The Find tab's audio tile (R.id.audio_compress) opens the audio compressor screen, but that entry should lead to the WeChat audio re-format tool instead. The voice-play screen's format entry is being pointed at that same tool, so both entry points should reach one consistent tool. The membership check and the storage-permission prompt in front of the tile should behave as they do today.

Today, clicking R.id.audio_compress in FindFragment first calls MyApplication.checkMember. It then asks AndPermission for the storage read and write permissions. When they are granted it starts AudioCompresserActivity. When they are denied it shows the "该功能需要您的读写权限" toast. The wanted behaviour differs only in the destination. I am retargeting the existing tile to WxAudioReFormatActivity, the screen whose name suggests WeChat audio re-formatting. HomeVoicePlayActivity's format entry is moving to that same activity, away from AudioChangeFormatActivity. I considered adding a new view ID and click handler, but that would mean layout changes and would leave a tile opening the old screen. Keeping the R.id.audio_compress binding and swapping only the Intent target keeps the layout and the click wiring as they are.

Besides the Intent, the import and the Javadoc on the handler have to name the new activity, so the comment does not describe the old screen. The membership branch, the permission list and the denial toast stay exactly as they are. I still need to check whether AudioCompresserActivity is used anywhere else, and whether WxAudioReFormatActivity is declared in the manifest, because otherwise the start would fail at runtime. A Robolectric test should do the following: grant both storage permissions, click audio_compress from the Find tab as a member, and assert that the next started activity is WxAudioReFormatActivity. Ideally it also checks that a denied permission still produces the toast and starts nothing.